Voting has two problems. Looking up whether a user already voted uses the specific item, so a user can probably vote again by picking a different item in the same vote. Also, deactivating a vote in the batch operation leaves its cached data in place. The duplicate check should cover the whole vote, and deactivation should clear the cache so stale data is not served.

In the voting path I fetch the user's prior history with findVoteItemHistoryByItemIdAndUserId(voteItemId, userId). That scopes the "already voted" check to one item. A user who picks a different item in the same vote probably gets no history back and is treated as new. The history should be keyed by vote, so I switch to findVoteItemHistoryByVoteIdAndUserId(voteId, userId). I still need to confirm that method exists on voteService and returns a single record per vote and user. If users can legitimately hold several histories in one vote, a single-result lookup might throw.

In the batch branch, the delete path already calls removeVoteCache(tenantAlias, alias), but the deactivate path only calls setActive(false) and votes.add(vote). That leaves the cached vote live. I add the same removeVoteCache call there rather than patching readers to check the active flag. Tests should cover voting again on another item of the same vote and reading a vote right after it is deactivated.